When a text is tapped, the text panel can show the settings of the text selected earlier. This happens once the panel has been opened before, because its pages keep the old text. After the screen is recreated, the panel also opens on the default control and not on the one the user had chosen. On the Shadow page, moving to a text whose shadow value matches the bar's current value can leave the page out of sync afterwards. The panel should always show the current text's values and reopen on the chosen control.

TextEditorFragment passes its sticker to the pages through applyStickerToFragment, but only from onActivityCreated. The activity reuses one textFragment, so choosing another text never reaches the pages once they exist. I'm adding a public setSticker that stores the item and, if pagerAdapter already exists, applies it to the page shown straight away. Before the pages exist it only stores the item, and onActivityCreated still applies it later. EditingActivity will call it with stickerView.getCurrentSticker() just before showFragment(textFragment). The new pages Letter and Line Spacing and Font each refresh their own view in their setSticker, so handing them the item is enough. Second, currentChoice is read back from "curChoice" in onActivityCreated, which runs after onViewCreated has already shown a page. Reading it in onCreate, next to editType, means the restored choice decides the first page. Without a bundle it keeps its default.

Third, in the Shadow branch, bar.setProgress(shadowFragment.picker.textInfo.shadowProgress) reports nothing when the value does not change. So whatever probably resets syncProgress in the listener never runs, and I set it back to true myself after the call. This branch still needs textInfo to be non-null, and I'm not changing that. Tests should check three things. Selecting a second text and reopening the panel shows that text's values. Recreating the screen reopens on the control chosen before. A shadow value equal to the bar's value still leaves later bar moves applied to the text.